The projectile and entity code is full of explicit `(double)` casts on values that Java already widens to double on its own, such as in the throw-aiming math. They make the arithmetic hard to read. Tidy them away without changing any motion or position result.

Right now `TEntityThrowBase.aim` converts the yaw and pitch to radians as floats. It builds each motion component by casting a float sine or sine/cosine product to double before multiplying by `speed`. That cast does nothing: `speed` is already a double, so the product widens anyway. Because multiplication groups left to right, `-sin(ry) * cos(rp)` is still evaluated in float before `speed` joins in. The numbers stay bit-for-bit the same, and this is purely readability. The same pattern shows up elsewhere. `EntityCreeperTNT` casts `func_76128_c(ny)` before adding `1.0D`, and `EntityTMinecart` casts `field_70131_O` before `* 0.85D` and `by` before `+ 1.0D`. Each of those sits next to a double literal, so the cast is redundant too.

I am deliberately not moving the float math to double, for example by computing the angles in double. That would change trajectories slightly, and this cleanup should not. The case to watch is any cast whose removal would change where the widening happens, such as a cast applied before a float-only multiply. Checking operator order, none of these do. A test could compare the motion fields `aim` produces for a few yaw/pitch/speed combinations before and after, expecting exact equality.